The host price test (F14) opens the charge settings screen by calling its static start method directly. That skips the path a real host uses. It does not check that the host's Mine tab offers the price settings entry, or that tapping the entry reaches the screen. The test should go through the Mine tab for both visits, the first read and the read-back after saving. A broken or missing entry would then fail the test.

Right now hostSetsMessagePriceAndReadsItBack builds the host's main page and then calls ChargeSettingActivity.start(main). It opens the resulting intent and checks the server prices. It picks 100金豆 for messages, asserts the backend stored price 100, and finishes. Then it starts the activity the same way again to see "100金豆/条". The server round trip is covered, but the entry point is not. Nothing proves a host can reach this screen from the app.

I'll switch to the Mine tab with mineTab(main). The open step goes into a small helper, priceSettings, used for both visits. It finds R.id.item_charge, waits until the item is shown, taps it, and opens nextScreen(). The item probably ignores taps that come too soon after the previous one, since a similar entry elsewhere needs a sleep before clicking. So the helper idles the main looper by a second and also sleeps just over a second before performClick. This covers both the Robolectric clock and any wall-clock check. The second visit hits that same guard after the first tap, so it needs the same pause. Putting the pause in the helper handles both visits the same way.

Once the direct start is gone, the ChargeSettingActivity import is unused and goes. The test now pins down three things. The Mine tab shows the charge item for a host. Tapping it opens a screen that loads the three default prices from the server. A saved message price reads back through the same tap path on the next visit. The comment should say the Mine tab offers the settings.